The song dropdown menu on the remote screen is hard to maintain because its fields and constructor parameters have misleading names. The boolean called `inSet` is true when the song has been skipped, which is the opposite of what its name suggests. The view model is called `player`, the haptic helper is called `remoteQueue`, and the close callback is called `onDone`. Comments repeat the wrong wording. Please give this class names that say what each value actually is, in line with the naming used in the neighbouring remote-screen classes. Menu behaviour must not change.

The dropdown content class holds a RemoteViewModel, a boolean, the song index, a callback, a HapticHelper and two more booleans. It builds up to three menu entries. The stop-after or cancel-stop chip appears only when the playlist is automatic and the boolean is false. The next-song chip appears when the song is not current, the boolean is false and the view model has a queue. The skip or put-back chip appears for any non-current song. Each entry remembers an ActionRunner keyed on the callback, the haptic helper, the view model and the index. The runner's mode is 1 for stop, 0 for cancel, 2 for next-song and 3 for skip or put-back.

The names work against a reader at almost every step. The boolean is called `inSet`, yet when it is true the label reads "Put the song back into the set". A true value therefore means the song is currently out of the set, that is, skipped. Anyone reading `!inSet` in the stop-chip condition would conclude that the chip is hidden for songs in the set, which is backwards.

The field `remoteQueue` is typed HapticHelper. The field `player` is the RemoteViewModel, which is also asked `hasQueue()`, so the names invite confusion about where the queue lives. `onDone` is handed to every runner and most likely closes the menu after the action, so `onDismiss` fits better, though I should check ActionRunner to confirm that is what it does with it. I will rename them to `viewModel`, `skipped`, `onDismiss` and `haptic`. I will also rename the constructor parameters, including the stray `appState` and `hapticHelper`.

I am keeping this a pure rename. No condition, remember key, label string, icon choice or mode number changes. I could invert the boolean to a true "in set" meaning and flip every check, but that would also have to flip every caller's argument. It would risk a silent behaviour change, and renaming to `skipped` fixes the meaning with no logic change at all. The comments that mention the flag are reworded to match, including the one noting that mode 3 does not receive the flag and so the runner cannot tell skip from put-back. That observation stays true after the rename.

The same vocabulary is being brought into the neighbouring classes: DialogContent now uses `viewModel`, `haptic` and `skipIndex`, and SongListItemContent and MovePlaylistItemAction now use `viewModel` and drag-state names. The results should read consistently across the screen. The fields here are public and final, so anything outside the class that reads `player`, `inSet`, `onDone` or `remoteQueue` has to be updated. That still needs a project-wide search. The constructor keeps its parameter order and types, so call sites compile unchanged. I should still check that callers pass the "skipped" value in the second slot, as the new name now claims.

Since behaviour is meant to stay identical, a test should pin the existing contract. With an automatic playlist, a non-current song and `skipped` false, the stop chip shows. When the next index equals the song, it becomes the cancel chip. With `skipped` true, neither the stop nor the next-song chip shows, and the last chip reads "Put the song back into the set". For the current song, only the stop chips can appear. A null playlist hides the stop chips. Each entry's runner carries the expected mode number.